CameraController.supportedAfMode uses the raw numbers 0 and 1 for the autofocus modes OFF and AUTO, and its doc comment repeats them. That makes the fallback rules hard to read and check against the camera2 API. It should name the modes it means, with behavior unchanged.

Right now supportedAfMode reads CONTROL_AF_AVAILABLE_MODES from the characteristics. If that array is missing it returns 0. Otherwise it returns the requested mode when the camera lists it, and falls back to 1 when 1 is in the list, else 0. Those numbers are exactly CameraMetadata.CONTROL_AF_MODE_OFF and CONTROL_AF_MODE_AUTO. I'll use those constants for the null case, the hasAuto check and the final fallback, and drop the "(1)" and "(0)" from the doc comment. Because the values are identical, no caller sees a different result.

I prefer the framework constants over private ones in this class so readers can match them to the API directly. CameraTask calls supportedAfMode(1) == 1 to set continuousAf, so it should get the same treatment there with CONTROL_AF_MODE_AUTO. A test should cover all three paths: a null modes array, a requested mode that is present, and a missing mode with and without AUTO available.